The purchase dialog and nearby screens use bare magic numbers where Android offers named constants. Examples are an API level of 11, a toast duration of 0, a transition code of 4099 and a layout size of -1. Readers must know or look up what each number means. The goal is for these values to read as the platform constants they stand for, with no change in behaviour.

In BookPurchaseDialog, the theme choice checks Build.VERSION.SDK_INT < 11 so that older devices get Theme_Dialog and newer ones get Theme_Holo_Light. The empty-cart message passes a literal 0 as the duration to ToastHelper.show. Both are correct but opaque. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the existing comment about Holo arriving in API 11 now matches the code directly. For the duration I'll pass Toast.LENGTH_SHORT, which is 0, and that needs an import of android.widget.Toast. ToastHelper probably forwards this value to Toast, so it still needs a look to confirm the parameter expects a Toast duration.

The same cleanup applies elsewhere. NewReleaseFragment's "> 10" becomes ">= HONEYCOMB", which is the same boundary. SearchFragment's toast 0 becomes LENGTH_SHORT and 4099 becomes TRANSIT_FRAGMENT_FADE. PriceListDialog's -1 becomes MATCH_PARENT. Every replacement has the same value, so behaviour must not change. A test could check that the dialog style on API 10 and on API 11 is unchanged.